Loading another page in trade detail lists throws away the rows already shown, so users only ever see the latest page. Separately, the header history event can crash when the search view is already null after views are unbound. Both should work correctly.

`appendItems` is the paging callback, but it currently hands the new data to `adapter.replaceItems`, which wipes whatever was loaded before. Routing it to the adapter's append operation keeps earlier pages and adds the new ones after them. `stopLoading()` stays first as it is now. I should check that the adapter's append also notifies its observers the same way replace does, so the list actually redraws.

The header listener wraps `clearSearch` in `SafeExecutor.runIfNonNull(sv, ...)`, but passing `sv::clearSearch` binds and null-checks the receiver when the reference is created. If `sv` is null at that point, it throws a NullPointerException before `runIfNonNull` can guard anything, which defeats the comment's intent. A lambda `() -> sv.clearSearch()` defers the dereference, so the guard, which is probably a simple null check, actually decides. Tests should pin down two things. Appending a second page must leave the first page's items in the adapter. Firing the header event with a null search view must not throw.